Some local variable names in the recommended-tones fragment are misleading. A variable named `topPositionAfterSort` actually holds the list's last visible position and is used to restore the scroll after the adapter is rebuilt. In the performer-click handler, two strings are called `getPerformerName` and `getPerformerName1`, which reads like method names and hides that one is the search keyword and the other is the category title. In the player setup, a JSON array of results is called `tone`. Rename these so the code says what it does, with no change in behaviour.

Right now, in two places (the "recommended" response handler and the method that rebuilds the list after the JSON parse), the code stores `toneItemListView.getLastVisiblePosition()` in a local called `topPositionAfterSort`. It then makes a new `ToneAdapter`, sets it on the list, calls `notifyDataSetChanged`, and passes that value to `setSelection`. Nothing gets sorted and this is not the top position, so the name points a reader the wrong way. Whether restoring to the last visible position is really the right scroll behaviour is a separate question. I only want the name to match what the code does, so I'll call it `lastVisiblePosition` and leave the calls as they are.

In the click handler that opens `BrowseActivity` by performer, `getPerformerName` and `getPerformerName1` are assigned the same value in each language branch. That is the English name for language "1" and the Arabic name for "2". They feed the "keyword" and "categoryName" extras. Names that start with `get` look like accessors, and the "1" suffix tells you nothing. I'll use `keyword` and `performerName`, after the extra each one fills.

I could merge the two strings into one, since they are always equal. I'm keeping both. The two extras mean different things to the receiving activity, and someday they might differ, for example with a normalised search keyword. Merging them would also mix a behaviour-shaped edit into a pure rename. The default of an empty string when the language is neither "1" nor "2" stays the same, and so do the `equalsIgnoreCase` checks.

In `setDataToPlayer`, the array from `jsonObject.getJSONArray("results")` is named `tone` in the singular. I'll make it `tones`, so it is clearly a collection and not the single `obj` taken at index 0. The `MyTone` fields are still filled from `obj` exactly as before.

All of these are locals, so nothing outside these methods can refer to them, and no other file needs touching. I should still compile and check that no other use of the old names is left further down in the same methods, especially the `setSelection` calls and the `putExtra` lines. A test has little to check beyond unchanged behaviour. After a reload, the list should restore to the same position as before. Clicking a performer should still send identical "keyword", "searchType" ("2") and "categoryName" extras for both language settings. The player should still fill from the first element of "results".